HeaderLayout wipes out its own background when a caller never sets backgroundColor. An untouched header turns fully transparent instead of keeping the background from its layout. Headers that don't configure a color should look exactly as their layout defines them.

Today backgroundColor is an int field with no initializer, so it starts at 0. The setup code only skips setBackgroundColor when the value is -1, and 0 isn't -1. So every header whose caller leaves the field alone gets backgroundLayout painted with 0, which is fully transparent. The existing comment already says -1 is the "keep the layout's own background" sentinel. The fix is to make the field start at -1 so the default and the sentinel agree. I'll also trim the comment so it stops describing the old transparent default.

I could add a separate "was the color set" flag so white becomes reachable. That would widen the public surface, and the -1/white collision predates this work, so I'll keep the sentinel and keep noting that opaque white can't be applied through this field. An explicit 0 still gives transparency.

I'll probably check other callers that relied on the accidental transparency. A test should check that an unconfigured header keeps its layout background and that an explicit color is still applied.